The age calculation in MainActivity is hard to read. The array holding the split stored birth date is called `yearOnly`, though it holds day, month and year. The string for today's date also ends with a stray empty-string concatenation. Tidy both so the code says what it does, and leave its behaviour exactly as it is.

When a non-empty `born_date` is stored, the code swaps '.' for '-' in it, splits on '-', and puts the result in `yearOnly`. It then takes only index 2 to build "01-01-<year>", parses that and today's date with `sdf`, and subtracts the two times. The name is misleading: the array holds every part of the date, and only the element picked out is the year. The `nowDate` expression also ends with `+ ""`. The string is already a String by then, so the suffix does nothing.

I'm renaming the array to `dateParts`, updating its one use at index 2, and dropping the trailing `+ ""`. I'm not adding anything new. The comment above still warns that the value must split into at least three parts. Input with fewer parts still fails on `dateParts[2]`, and I leave that as it is. A test should confirm that the computed day difference for a sample birth date stays the same after the edit.